The Navbar view's getter methods each look up a child view with findViewById and then cast the result to its concrete type, such as TextView, LinearLayout, RelativeLayout or ImageView. Since findViewById is now generic, these casts are redundant. They add clutter and produce "redundant cast" warnings in the IDE and lint. Please clean up these lookups so the code reads simply and the warnings go away. The navbar must behave exactly as before: every getter still returns the same child view, typed the same way, and is still cached after the first lookup.

Navbar extends FrameLayout and exposes a set of lazily initialised child views. Each getter checks whether its field is null. If it is, the getter calls getNavBarView().findViewById with an R.id and stores the result in a typed field: llTitleBarDwonTextParent, ivNavbarRightImg, navBarCenterChooseView, navBarParent, navBarChooseView, navbarLeftBtn, navbarRightBtn, tvNavBarLeftBack, tvNavbarCloseStoreText, tvNavbarLeftTextCancel, tvTitleBarDwonText and tvTitleBarText. The same pattern appears inside setNavBarParentBg and the visibility method that shares the llTitleBarDwonTextParent field. Every one of these lookups carries an explicit downcast.

The casts date from when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the casts are redundant and the tooling flags each one. This is a readability and warning-hygiene task, not a behavioural one.

The fix is to drop the casts and let Java infer the type from the field it is assigned to. One alternative is to add explicit type witnesses, but that is noisier than the casts. Another is to move to view binding or to collect all the lookups in one init method. Either would change how and when views are resolved, which is far more than this task asks for. So I keep the lazy null-check-then-assign structure as it is and touch only the right-hand side of each assignment.

Type inference works here because every lookup is assigned straight to a declared field, never passed as an argument or chained into a method call. In those other positions T could not be inferred usefully, and a cast or witness would still be needed. I should check that each field's declared type really matches what the cast named. Earlier the cast spelled the type at the call site. Now inference relies entirely on the field declaration, so a mismatch would change nothing at compile time and still fail at runtime. The same ClassCastException risk exists as before, just at the same moment. Null handling is unchanged too: as the comment on navBarChooseView notes, an id missing from the layout still yields null, and the lookup is retried on each call.

This only compiles if the project targets an SDK where findViewById is generic. That is API 26 or newer for View, or an AppCompat/AndroidX level that matches. The build settings probably already satisfy this, but I should confirm before relying on it. No callers need to change, because every getter keeps its return type. I should also scan the rest of the file, and probably sibling views, for the same pattern, so the warning cleanup is consistent.

No behaviour changes, so no new test logic is needed. The useful check is that the project compiles against the current compileSdk and that lint no longer reports redundant casts in this class. If there is an instrumentation or Robolectric test that inflates the navbar, it should confirm that each getter returns a non-null view of the expected type, and that calling a getter twice returns the same cached instance.